Two problems on the "like" screen. Pressing any hardware key, such as volume up, closes the screen and may show an interstitial ad. Only Back should do that. Also, the share text puts a literal "<br/>" between the store link and the comment, so the message looks broken in plain-text apps. The link and the comment should be on separate lines.

Right now LikeActivity.onKeyDown calls maybeShowInterstitial() and finish() whatever keyCode it gets, so a volume press ends the screen. I'm wrapping both calls in a check for KeyEvent.KEYCODE_BACK rather than removing the override or moving to onBackPressed. That keeps the interstitial-on-exit behaviour and matches how the sibling screens (StoriesActivity, AudioStoriesActivity, SearchActivity) are being fixed. The call to super.onKeyDown still runs for every key, so other keys keep their default handling. The Javadoc above the method currently says "any key", so I'll update it to say only Back.

The share intent is sent with type "text/plain", so HTML markup is never rendered. Using a "\n" in EXTRA_TEXT gives a real line break, and the subject stays the same. A test should build LikeActivity and send it KEYCODE_VOLUME_UP, then assert that isFinishing() is false. It should then send KEYCODE_BACK and assert that isFinishing() is true.